The community UI tests drive the app in ways a real user could not. They click buttons and type into fields straight through the view, whether or not the view is shown, enabled or focusable. They set text without focusing the field first, and they never let the main looper run text-change callbacks. A test can therefore pass on a hidden or disabled control. The deal fixture also gives its end date in seconds, while the app reads milliseconds, so the deal is dated 1970, not 2100. Taps and typing should only go through controls a user could actually reach, and the fixture deal should really run until 2100.

In the community test base, the login helper finds the email field, password field and login button by id. It sets their text or calls performClick directly. Both tap helpers do the same: the text variant walks up the parents to the nearest view with a click listener and clicks it, and the view variant clicks whatever it is given. The field-filling helper finds the first EditText with the id among the roots and sets its text. Nothing checks visibility, enabled state or focus, so a control behind a dialog, disabled, or still hidden would accept input silently. That hides real bugs in the screens.

I will route every interaction through the shared `usable` check in the account test base, which the other suites are adopting too. Team, dynamic-forms, customers and invoice tests wrap their performClick and setText calls the same way, and some switch to the existing click helper. Importing it statically keeps the call sites short. I prefer this to sprinkling isShown or isEnabled asserts through each test, because it is one rule in one place. For text entry I also request focus on the field before setting it, then idle the main looper. That way focus listeners and text watchers run the way they would after typing, and the next step sees their effects. In the tap-by-text path the check applies to the ancestor that actually receives the click, not to the matched text view. That is right, since the ancestor is what a user would press.

The deal fixture stores endDate as 4102444800, which is seconds. The app reads the field as milliseconds, so that value lands in early 1970 and any "still running" filter drops the deal. I will store 4102488000000, noon on 1 January 2100 in milliseconds. Picking noon keeps the date on 1 January in any time zone within twelve hours of UTC. The doc comment will state the unit so the value is not mistaken again.

Tests that pass only because they poked hidden controls should now fail loudly, and those failures need a look rather than a workaround. The deal tests should pin down that the seeded deal is listed as current and shows a 2100 end date.